In BatchOrgNewOpService.afterExecute, building the per-record lookup fails with an IllegalStateException when two op data records share the same key. It also keys off the record's "boid" field instead of the business id resolved during execute. The post-execute step, which generates subordinate org report relations, should run without crashing and key records by the resolved business ids.

Right now afterExecute streams getOpData() into a map with Collectors.toMap, keyed by each record's "boid". The existing comment already admits the weak spot: a duplicate key throws IllegalStateException and aborts the whole post-execute step. Keying by "boid" also assumes that field is populated and matches the id execute settled on. I'd rather use orgBoIds, which is probably filled in execute in the same order as opData. So I'll build the map with an index loop: opDataMap.put(orgBoIds.get(i), opData[i]). I presize it with Maps.newHashMapWithExpectedSize, and the Arrays import goes away.

A toMap merge function would avoid the exception, but it still keys on "boid". Index pairing is the real fix. It does depend on orgBoIds having at least opData.length entries in matching order. I still need to confirm that in execute, or a get(i) could go out of bounds. A duplicated id now keeps the later record, so I'll update the comment to say so. A test should cover two records resolving to one id: no exception, and the map holds the last one.